In the default location header widget, the green arrow icon shows up only for the placeholder text inflated at construction. Once a real location is bound through the input property, the new text shows a plain "›" and no icon. The icon should appear after every update to the location.

The input setter on DefaultLocationHeaderWidget stores the value, hands it to binding.input, and calls executePendingBindings. It never reapplies the drawable. addRightDrawable, which replaces the first "›" in the location text with the green arrow icon, runs only once, in the constructor right after ItemDefaultLocationHeaderWidgetBinding is inflated. The comment there says so plainly: that call sees only the inflated layout's text, and the setter never calls it again. Each data-binding pass rewrites the text, so the icon is lost from then on.

The fix is to call addRightDrawable at the end of the setter, after executePendingBindings, so it works on the freshly bound text. Calling it before the bindings run would be overwritten. The constructor call stays for the initial layout, and its comment needs updating so it no longer says the setter skips it. Setting the same input twice rebinds the text first, so this probably does not stack icons, though that is worth checking. A test should set input to text containing "›" and confirm the icon is present. It should do this twice to pin down that exactly one icon appears.